The weekly-distance lookup in UserStats calls date helpers with unclear names (o.b.a.f_2, C0(), j(...), h.b(...)). Nobody can tell from them what date is built or how map keys are formatted. The lookups should read as plain ThreeTen date operations, and the per-day and this-Monday figures must keep matching the stored weekly keys.

Right now getKilometresOnDay takes an o.b.a.f_2 value and looks up the weekly map with a string from o.b.a.v.b.h.b(date). If weeklyKilometers is null or the key is missing, it returns 0. getMondayKilometres builds its date from f_2.C0().j(g_2.d(MONDAY)), and nothing there says what that date is. I read it as "today, moved back to Monday unless it already is Monday". So I'll use LocalDate as the parameter, LocalDate.now() with TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY) for the date, and DateTimeFormatter.ISO_LOCAL_DATE to build the key.

The risk is the key format. The lookup only works if stored keys are ISO yyyy-MM-dd strings. Any other format quietly gives 0. TeamMember turns the same weekly keys into dates with o.b.a.v.b.i and finds this week's Monday the same way, so I'm changing it together with UserStats to keep the two consistent. HomePresenter and DistanceHistoryFragment use the same date types and need the same treatment. Tests should pin down a few cases. An ISO-keyed map should return the value for this week's Monday, including when today is Monday and when it is Sunday. A missing key or a null map should return 0.